The live talk screen no longer builds against the current adapter library because it sets the talk list adapter's data by assigning it directly. Appending, removing pending entries and merging fetched messages all need to keep working and keep the adapter backed by the fragment's own list.

In `appendTalkMessage`, the pending-removal path and the merge after loading, the fragment points `talkListAdapter` at `talkList` by assigning `talkListAdapter.data`, then calls `notifyDataSetChanged`. The adapter's data setter is probably no longer public, so these assignments fail. I want the public call that adopts the given list as-is, `setNewInstance(talkList)`. A setter that copies into the adapter's internal list would break the design. The merge comment says later appends and removals go to `talkList` and the adapter is re-pointed right away. That only holds if the adapter keeps the same reference after `talkList = mergedTalkList`.

I keep the explicit `notifyDataSetChanged` calls, which are harmless even if `setNewInstance` probably already refreshes. I also keep the scroll to `talkList.size - 1`. A test should cover three things. An appended message appears last. Removing a pending entry drops exactly that row. After a merge, a follow-up append shows up, which proves the adapter shares the new list.